The member-center screen's helper methods for its two expandable lists have names that hide what they do. There are paired methods that differ only by a trailing "1", and the company one has a misspelling ("Conmpany"). Readers cannot tell which method builds the list and adapter once and which fills in data after the server responds. The names should be clear and spelled correctly, and the screen's behaviour must not change. This is part of a wider cleanup of confusing names in the app.

In onCreate the activity calls initExpandableListView1 and initConmpanyExpandableListView1. These build the group lists (infos, companyInfos) with a single "个人信息" or "公司信息" entry and attach the adapters. Later, when the request succeeds, the response handler calls initExpandableListView(user) and initConmpanyExpandableListView with the "company" object. The company one fills the child infos and calls notifyDataSetChanged on adapterCompany. So the "1" variants are really one-time setup, and the unsuffixed ones populate data. Nothing in the names says so, and "Conmpany" is a typo.

I'll rename the setup methods to setUpExpandableListView and setUpCompanyExpandableListView. That name says they run once and prepare the list. I'll keep the "init…" prefix for the data-populating pair and fix the spelling to initCompanyExpandableListView. I could instead swap prefixes on the data methods, for example to populate…, but that would touch more call sites for no real gain. Keeping initExpandableListView(user) unchanged leaves the personal/company pair consistent. This follows the same pattern as the sibling renames elsewhere, such as initData1 becoming initCompanyData and ambiguous locals like company becoming vip.

All the methods are private. Only the two calls in onCreate and the one in the response handler need updating, and the order of setup, then requestData, then population stays the same. I still need to check that no reflection or XML reference uses the old names, which is unlikely for private methods. A test only needs to confirm that the screen still shows both groups and that they fill in after the response arrives. Compiling catches any call site I missed.